RenderHostTest compares the result of host.execute against a suspension marker that the project defines itself. That marker is not the one the coroutine machinery actually uses. The test's hand-written continuation should recognise real suspension correctly, so the test works against the genuine Kotlin coroutine runtime.

The test builds a continuation by hand. On the first pass (label 0), invokeSuspend calls host.execute(scope, this). If the result equals Suspension.COROUTINE_SUSPENDED, it returns that marker; otherwise it falls through and returns scope. When execute genuinely suspends, the Kotlin runtime hands back its own singleton, the one from kotlin.coroutines.intrinsics. The check compares by identity, so it only works if Suspension.COROUTINE_SUSPENDED is that same object. If it is a separate value, a real suspension is read as completion and scope comes back too early. The project-local marker also ties the test to a helper we probably want to stop depending on.

The fix is to compare against and return IntrinsicsKt.getCOROUTINE_SUSPENDED(), the runtime's own marker, instead of adjusting Suspension. Other files that reference Suspension still need a look. The test should pin down both paths: execute suspends and later resumes, and execute completes synchronously and returns scope.